In the expense details screen, the map that holds the expenses actually handed to the adapter is named `filteredList`. It is not a list. It is a map from list items to expenses, filled from `itemsExpenses`, either in full or reduced to open expenses on the authorization tab. The misleading name makes the loading and filtering code harder to follow next to `items` and `itemsExpenses`. I want the field renamed so its name says what it holds and how it relates to `itemsExpenses`, with no change in behaviour. The comments that refer to it should use the new name too.

The fragment keeps a private `Map<InformationListItem, MobileExpense>` called `filteredList`. The background load in the async task fills `items` and `itemsExpenses`. It then either calls `filterExpense` with the filter switch state when `isAuthorizationTab` is true, or clears `filteredList` and copies all of `itemsExpenses` into it. `filterExpense` clears the map and then re-adds either the entries that pass the open-state check or everything. If `adapterSent` already exists, it posts an update on the UI thread. `onPostExecute` builds a new `ExpenseAdapter` over the same map. The name `filteredList` suggests a list, but this is the filtered subset of `itemsExpenses`, keyed the same way. That mismatch is what I'm fixing.

I'm choosing `filteredItemsExpenses` because it mirrors `itemsExpenses` and makes plain that it is a filtered copy of that map. I considered changing the type to a list so the old name would be true. That would mean reworking how `ExpenseAdapter` takes its data, which is far beyond a naming cleanup, so I'm keeping the type and changing only the name. The field is private, so no other class can refer to it. Every use sits inside this fragment and its inner task: the declaration, the adapter construction in `onPostExecute`, both branches of the load, and the clear, put and putAll calls in `filterExpense`.

The comments matter as much as the code here. The Javadoc on the background step, the comment over the authorization-tab branch, the comment in `onPostExecute`, and the note about `adapterSent` being null before the first load all mention the old name, and I'll update each of them. The map instance and the order of clear and fill stay exactly as they are. The adapter keeps receiving the same object, so whatever sharing it does with the map is unaffected. I'll also search the project for the old string, in case a log message or resource mentions it, though I expect nothing outside this file because the field is private.

No behaviour changes, so a test only needs to confirm the existing contract holds. On the authorization tab with the switch on, only open-state expenses reach the adapter. With the switch off or on other tabs, every loaded expense does. Calling `filterExpense` before the first load finishes must not touch a null adapter. A successful compile is the main check that no reference was missed.